The expressions management screen no longer builds against the current APIs. The draggable module is still set up through setter calls, and the edit screen launcher is still called with the old argument names `activity` and `showEditVisibilityDialog`. The screen needs to line up with those APIs again. Adding, editing and drag-sorting useful expressions, with swipe turned off, should behave as before.

In UsefulExpressionsManageActivity, the draggable module is configured inside a `run` block by calling `setSwipeEnabled(false)` and `setToggleViewId(R.id.iv_sort_control)`. It already assigns `isDragEnabled` and `isDragOnLongPressEnabled` as properties. The two setter calls should become the property forms `isSwipeEnabled` and `toggleViewId`, matching how the rest of the block reads and probably how the module now exposes them. UsefulExpressionsEditActivity.startActivityForResult is called with named arguments in two places. The add button passes `activity` and `showEditVisibilityDialog`, and the edit callback passes `activity` and `idiomInfo`. Its parameters are now probably named `context` and `isIdiomListEmpty`, so named calls with the old names fail to compile.

I'll rename the arguments at both call sites rather than reorder them to positional calls. Named arguments keep the intent readable and are robust against further parameter reordering. The value passed for the empty-list flag stays `idiomInfoList.isEmpty()`, and the edit path still passes no flag, so it relies on the default. I still need to check what the edit activity does with that flag. A check should confirm that the sort handle still drags items, that long-press drag still works, that swipe stays off, and that adding to an empty list still gets the same first-time treatment.